PayResultPage2 still points at the old shared utilities and settings. It imports ShareData from app.cashier.share and reads the brand promotion config through GaltaNorSettingsManager. It also calls CJPayViewUtils by the old names loadTypeface and setClickListener. The rest of the payment counter (PaymentCompleteView, the confirm fragment, the SMS verify fragment) has moved to the consolidated app.util.CJPayViewUtils, SettingsManager2 and the relocated data classes. Until this page is moved over too, it does not line up with those APIs and will probably not build against them. It should keep the same behaviour: the typeface on the amount unit, the back and "I know" button callbacks, and the success icon animation.

This page sets a loaded typeface on totalUnit when one is available. It wires the back view to report the fixed label "返回" through cjTextCallback, and wires statusButton to report its current text. It decides between the animated success loading drawable and the static icon using show_new_loading from the brand promotion config. All of this goes through names that the sibling files are being moved away from: CJPayViewUtils.loadTypeface and setClickListener, GaltaNorSettingsManager, and ShareData under app.cashier.share.

The need is alignment, not a behaviour fix. PaymentCompleteView now calls CJPayViewUtils.getTypeface and setSafeClickListener. The fragments use setSafeClickListener on their loading layouts and read show_new_loading through "SettingsManager2.getInstance()". So I switch the imports to app.pay.cashdesk.integrated.counter.data.ShareData and app.settings.SettingsManager2. I rename the typeface call to getTypeface and route all three click bindings through setSafeClickListener. I could keep a local shim that maps the old names onto the new ones. That would leave this page as the one holdout, so I use the shared names directly.

Most of the logic stays as it is. The null check on the typeface remains, so a missing typeface still leaves totalUnit on the layout default. The click lambdas keep their bodies. The AnimationDrawable cast after setImageResource remains; it relies on the animation resource inflating to that type. setSafeClickListener probably adds some guard, such as debouncing repeated taps, before calling the handler. That should be checked, because a rapid double tap on "I know" might now report once instead of twice. I also need to confirm that SettingsManager2.getInstance().getBrandPromotionConfig() exists with the same show_new_loading field. Any other users of the old ShareData package or of GaltaNorSettingsManager elsewhere still need a look.

A test should check three things. Tapping the back view reports "返回". Tapping statusButton in both the processing branch and the default-status branch reports the cj_pay_i_know text. With show_new_loading true, the success icon holds a running AnimationDrawable; with it false, it shows the static icon.